In readNotice, the local variables are named after the calls that produced them (createByteArray, parseFrom). This makes the method harder to read and looks like stray method names. Rename them to say what they hold, with no change in behaviour, to match the other parcel helpers being tidied.

Right now readNotice reads a byte array from the Parcel into a local called createByteArray. If the array is non-null, it parses a TripPlanNotice into a local called parseFrom, and when that result is non-null it assigns it to tripPlanNotice. Naming locals after the method that filled them hides their meaning. At a glance, parseFrom reads like a call instead of a value. I want bytes for the raw array, which is the same name I'm using in the sibling parcel helpers, and parsed for the parsed message.

This is a pure rename. The null check on the array, the null check on the parse result, and the later handling when tripPlanNotice stays null all keep their current logic. Exceptions from parseFrom still propagate as InvalidProtocolBufferException. Nothing outside the method can see these locals, so no callers need to change. Existing tests for this helper should pass unchanged. If there are none, a round-trip test through a Parcel is probably worth having, along with a null-array case.